The animation-callback interface used by the gift panel, and by other views and dialogs, has unreadable names: b_2 with methods a(), b(), c() and a(int, double). Because of this, nobody can tell which callback means finished, paused, repeated or stepped. Callers should use descriptive callback names so that animation-end logic is clear and less likely to end up in the wrong method.

In the gold animation of the gift panel, luckAnimating is reset and goldAnimView.c() is called from b(). The other three overrides are empty. The only way to know that b() is the finish event is to remember what b_2 means. The same confusion appears in AudioRoomView, CpRewardDialog, NobleEnterAnimView, AirdropOpenDialog and GroupChatBaseActivity. Two of these switch on a frame number inside a(int, double), and in AirdropOpenDialog the parameters are even named the wrong way round: percentage and frameIndex. I am renaming the interface to SVGACallback, with onPause, onFinished, onRepeat and onStep.

A wrapper or adapter would leave two names for the same thing. Renaming the interface means every implementor has to change together, or the build breaks. The mapping has to be exact for all of them: a() becomes onPause, b() becomes onFinished, c() becomes onRepeat, and a(int, double) becomes onStep. The method bodies stay as they are. Player calls such as goldAnimView.c() stay cryptic for now. A check should confirm that luckAnimating is cleared only when playback finishes.